Across the SDK, code builds an exception or result in a throwaway local variable and then immediately throws or returns it. This adds noise in the HTTP, recovery, properties and service-controller classes. The code should be tidied so each value is thrown or returned directly, with behavior unchanged.

In Welvirix_HttpPost, the catch for UnsupportedEncodingException builds a Welvirix_ResponseFormatingErrorException into a final local and throws it on the next line. The post path similarly stores the result of Welvirix_Http.checkResponse in jsonResponse only to return it. Neither variable is read anywhere else, so inlining them changes nothing observable. The same exception class, message text ("Welvirix response formating error: " plus the cause's message) and copied stack trace are kept. The comment noting that executeHttpRequest either returns or throws stays as it is.

The same pattern appears in Welvirix_Http, Welvirix_RecoverySystem, Welvirix_PropertiesManager and Welvirix_ServiceController, where some exceptions are created only to print their stack trace. I fold those into one expression too, so the SDK reads the same way throughout. This is a tidy-up only: existing tests on exception types and messages should still pass unchanged. I leave the existing message typos alone, since callers may match on that text.